The Swing screen tests set a navigation control's id by writing to it directly on the EDT, with setObjetoIdTextFieldNavegacao. That skips whatever a real selection triggers, so the tests don't reflect how users pick records. Tests should choose navigation ids the way the UI does, through one consistent mechanism.

In SCC0107Test, the test looks up the "controleNvgAb80" ControleDeNavegacao with campo. Inside the emEdt block it calls rep.setObjetoIdTextFieldNavegacao(13904L). That only pokes the id into the control, and whatever a genuine choice would set off probably doesn't happen. The same pattern shows up in the SCC0401, SCC0301 and SCC0102 tests. Those are moving to a shared escolheId(tela, controlName, id) helper, so this test should use it too. That keeps the selection behaviour in one place rather than each test reaching into the control.

I'll call escolheId(tela, "controleNvgAb80", 13904L) before the emEdt block and drop the local rep variable. The helper takes the control's name, not the component, and probably manages its own EDT handling, so it shouldn't go inside emEdt. The lcto control is set per spread row with setObjetoIdSpread, not through the text field, so it stays as is. The test should still insert the lançamento for representative 13904 and check the spread values, now with the representative picked the way a user picks it.